When grouped time zone details are built, the display name of each cached entry gets overwritten with the localized or message-key form. Later callers then see corrupted names. The shared cache should stay unchanged no matter how many times the details are requested.

In the loop over groupedTimeZoneMeta, each entry is wrapped with new TimeZoneDetails(timezoneDetails.data). That passes the cached data map itself. The comment already admits this, unlike getAllTimeZoneDetailsList. So when setDisplayName runs on the local wrapper, it writes straight into the cached map. Display names are turned into message keys by collapsing separators into dots and upper-casing, so "(GMT+5:30) India" becomes ".GMT+5:30.INDIA". A second pass over the cache would then work on an already altered name, or leak the key form to other consumers.

The smallest fix is to copy the map first: new TimeZoneDetails(new HashMap<>(timezoneDetails.data)). A shallow copy is probably enough, since setDisplayName likely just puts a string value into the map. Deep-cloning the values, or changing the TimeZoneDetails constructor to always copy, would affect every other caller, and that needs more review. A test should call the grouped method twice and check that the cached entry's display name is the same afterwards and that both results match.